Several homework fragments still use Java-style access to shared helpers. They call a free function `checkGUID(mGuid)`, a `SharedPreferenceStorage.getUserCode()` getter, and older named parameters. The helper APIs are moving to idiomatic Kotlin: an extension on the GUID, a property for the user code, and renamed parameters. Each call site needs updating so the module compiles and behaves as before.

In this question-answer fragment, the upload path builds `guid` with `checkGUID(mGuid)`. `recordFileParenPath()` reads the user code through `SharedPreferenceStorage.getUserCode()` to form the recording folder together with "qa" and `mResourceCode`. The shared helpers are changing shape. GUID checking becomes an extension, so the call reads `mGuid.checkGUID()`. The user code becomes the property `SharedPreferenceStorage.userCode`. The old call forms will probably stop resolving, so every fragment that uses them has to move in the same pass, including the sibling Tb, Su, WS and passage fragments.

This is purely a call-site adaptation. The values should be identical: the same GUID passed through the same check, and the same user code feeding the path. That keeps the folder layout stable and earlier recordings findable. I will not add compatibility wrappers, because the point is to drop the old forms. A test should pin down that `recordFileParenPath()` still produces the same path for a given user code and resource code.